SizzlingHotDecoratorWithoutGameLogo no longer hooks into the skin chain. Its group and view overrides do not match the hook names that PassThroughSkin declares now, so the class fails to build. The game should again show only its own slot group and keep the thin-client logo padding.

Right now the class declares decorateGroup(ContainerDescriptor, HandlerChain) and decorateView(InfoPanelBuilder, HandlerChain), both marked @Override. The sibling decorators, such as SizzlingHotOneButtonDecorator, override the same hooks under the name a. So PassThroughSkin probably exposes these hooks as overloads called a, told apart only by parameter type, and the old names match nothing. The single-letter names are unclear, but they are what the base class requires. I could drop @Override instead. That would compile, but the methods would never be called, and the group and the logo padding would quietly stop being applied.

So I rename both methods to a and keep their signatures and bodies as they are. I still need to check two things: that ContainerDescriptor and InfoPanelBuilder each map to exactly one a overload in PassThroughSkin, and that neither resolves to some other letter, as the Descriptor2 hooks do with b, g and k. A test should confirm that the class compiles. It should also confirm that the chain calls these overrides: the group should hold only the gambleSlotKey child, and the view should get padding for DecoratorThinClientConsole.logoId.